In the DTN decision code, the local variable names no longer match the values they hold. The value read from the "bizId" param is stored as appId. The value from the "AppId" header is stored as bizScope. The "CLONE_TYPE" param is held in hosthijackType, and the header list is called extra. The matching parameter names in DtnStrategy repeat the same confusion. This makes the "ccdn" rule and the clone rule easy to misread, and risks someone passing the wrong value. I want the names to say what each value is, with no change in behavior.

Right now isDtnEnabled reads request.getParam("bizId") into a variable called appId. It hands that to DtnStrategy.matchesCacheRequest and matchesSpecialRequest, which look it up in the "cacheBizIds" and "specialBizIds" lists. Next it reads the "AppId" header into a variable called bizScope. When the bizId is exactly "ccdn" and that header is non-empty, it returns DtnStrategy.matchesAppId(scene, bizScope), which checks the "appIds" list. So the names are crossed: the business id is called appId and the app id is called bizScope. That is made worse because bizScope already means something else in this file: the "APP_ID" param or "x-mass-tappid" header used by getDtnKey and the third-party check. The comment above the ccdn branch states the rule plainly, and the code does follow it, but the crossed names make the code read as if it contradicts its own comment.

The fix is a rename only. In isDtnEnabled the param becomes bizId and the header value becomes appId, so the condition reads TextUtils.equals("ccdn", bizId). In the clone-type block, hosthijackType becomes cloneType to match the "CLONE_TYPE" param and the "ORIGIN"/"CLONE" values it is compared against. In the two scope-resolution loops, the one returning null when headers are missing and the one returning false, extra becomes headers. I am deliberately not touching the variable bizScope in those two places. There it really is the scope from "APP_ID" / "x-mass-tappid", and it feeds matchesThirdParty, whose parameter is also named bizScope, so that name is correct where it stands.

I considered pulling the duplicated header-scan loop into a helper, since the two copies look alike. But their null-headers results differ (null versus false), and both write the found value back with request.putParam("APP_ID", ...). Merging them is a separate change with its own risk, so I'm keeping this to names.

DtnStrategy has to follow so the signatures tell the same story as the callers. matchesCacheRequest and matchesSpecialRequest take bizId, and matchesAppId takes appId. Since Java parameter names don't affect callers, nothing else needs to change. Still, I should grep for any other call sites of these three methods. If one passes a value that fits the old names, it might actually be a mix-up worth reporting, though I won't fix it here.

Edge cases all stay as they are. A miss on the cacheable or special checks still falls through, and the ccdn branch still needs both the exact "ccdn" value and a non-empty header. ORIGIN and CLONE still apply only when DtnStrategy.isDtnHost is true for the rewritten or original URL. Any other CLONE_TYPE value still falls through. Existing tests should pass unchanged. If coverage is thin, I'd add cases that pin these down:
- bizId "ccdn" with an AppId header listed in "appIds" gives true, and an unlisted one gives false.
- A non-ccdn bizId ignores the header.
- A bizId listed in "cacheBizIds" on a Cacheable request with a listed host gives true.
- CLONE_TYPE "ORIGIN" on a DTN host gives false, and "CLONE" gives true.